The meal menu fragment, like the other meal screens and the meal and meal-group adapters, calls RxJava through unclear one-letter methods: `PublishSubject.i()`, `.d(...)`, `.c(...)`, `.a(...)`, `.b(...)`, and `disposables.c()`. None of these match the library's public methods, so the code does not build against the real dependency and nobody can tell what each call does. Every call should use the library's own method name, with unchanged behaviour: same loading flags, same meal list emissions, and in-flight loads still cancelled when the view is destroyed.

Right now `MealMenuFragment` builds its subjects with `PublishSubject.i()` and `BehaviorSubject.i()`. It hooks the adapter streams with `.d(...)` and pushes values with `.b(...)`. In `loadMeals` it chains `.c(...)`, `.a(...)` and a two-argument `.a(...)` on the repository observable, and in `onDestroyView` it calls `disposables.c()`. The intent is clear from the comments and the argument shapes, but the names are not RxJava's. The compiler cannot resolve them against the real library, and a reader has to guess each one.

So the work is to read each call from what it is handed and where it sits, then give it the real name. A no-argument static factory on a subject is `create()`. A consumer passed to an adapter observable is `subscribe`. Pushing a value into a subject is `onNext`. In `loadMeals`, the first consumer takes a `Disposable`, adds it to the composite and sets loading to false, so it is `doOnSubscribe`. `disposables.a(...)` is `add`. The final call takes a success handler and an error handler, so it is `subscribe`.

Two calls need real judgement. The single-consumer call that sets loading to true could be `doOnNext` or `doAfterNext`. I pick `doAfterNext`: `showMealGroups` fills both adapters and republishes the selection, and only then does loading flip to true. That matches the matching comment in `MealFragment` that true is sent when a result list arrives. The other is `disposables.c()` in `onDestroyView`. I use `clear()` rather than `dispose()`. The fragment's view can be recreated while the same `CompositeDisposable` field lives on, and a disposed composite would silently dispose every later load subscription instead of holding it.

Everything else keeps its current behaviour. Loading is false on subscribe and on error, `mealsSubject` republishes the full selection after every add, remove and load, and the adapter `observeSelection`/`observeAdd`/`observeRemove` subscriptions stay outside the composite as they are now. The same renaming has to happen in `MealFragment`, in `MealAdapter` (`fromIterable`, `filter`, `subscribe`, `throttleFirst`, and the Glide chain as `Glide.with(...).load(...).placeholder(...).into(...)` cast to `RequestBuilder`), and in `MealGroupAdapter`. Any remaining files using the same odd names probably need it too. The `throttleFirst` window keeps its current arguments, including `TimeUnit.MICROSECONDS`. Whether that unit is really meant is a separate question I'd raise on its own.

First, the project has to compile against the real RxJava and Glide. Beyond that, a test should pin down the loading sequence for one successful load: false on subscribe, then true only after `showMealGroups` has run. It should check that an error leaves loading false, and that `mealsSubject` emits the adapter's selected meals right after a load and after each add and remove. Finally, it should show that after `onDestroyView` a pending load no longer delivers, and that a load started after the view is recreated still does.